The Glide-backed image loading helper is called `ImageLoader2`, as if there were an older first version. Every caller across the app has to use that odd numbered name. It should simply be called `ImageLoader` so call sites read clearly and the API stops suggesting a predecessor.

The helper object in app.sdk.core.util exposes a single `load(view, src)` that hands any Uri, path or URL to Glide and puts the result into the given ImageView. In MaterialGridAdapter, `onBindViewHolder` calls it with `imageContent` and `pic.pic_url`. Many other places call it the same way, including HotRecommendAdapter, MineActivity, PhotoAdapter, PhotoShowActivity, the album screens, and the puzzle `ImageEngine` in Constants. The "2" suffix carries no meaning, so I'm renaming the object to `ImageLoader` rather than adding a typealias or keeping a deprecated forwarder. An alias would leave two names for the same thing.

Because this is a plain rename, each import and each call site has to change together, or the build breaks. Behavior doesn't change at all: same signature, same Glide call. Before renaming, I probably need to check that no other `ImageLoader` already exists in that package or is imported alongside it. A successful compile is the real check, plus a quick look that images still load in the grids.